In Wall3dElement, the reference to the chart's 3D view is called `wall` and its public getter is `getWall()`. That reads as if the element pointed to some other wall, when it actually holds the whole 3D chart view. Please rename the field and getter, with the getter becoming `getChart3D()`, and update the related comments so the API says what it returns.

Wall3dElement stores a Chart3dView in a private field named `wall`. `setLayout` assigns it along with the shape, angle and side, and `getWall()` exposes it. `isWallVisible` reads `isReversed()` through that getter. The element itself represents a wall, so a member called "wall" that is really the enclosing 3D view is confusing. The Javadoc on `setLayout` and the inline comment in `isWallVisible` repeat the confusion by calling it the "wall view".

I want a rename only, with no change in behaviour. The field becomes `chart3d` and the getter becomes `getChart3D()`. `setLayout` keeps its signature and atomic assignment. `isWallVisible` keeps returning the view's reversed flag through the new getter, and it still throws NullPointerException if no view was ever set. I'll update that comment and the `setLayout` doc to say "3D view". I'm renaming rather than adding a second getter so there is only one name for the same thing. Because `getWall()` is public, I still need to search the project for callers and update them. A test should check that `getChart3D()` returns the view passed to `setLayout`, and that `isWallVisible` matches that view's `isReversed()`.